The order card (the bilgiler screen) has no tests when it is opened from today's pickup list or the in-washing list. Nothing checks its basket, edit-order, photo and edit-customer actions, or the "ready" and "send to delivery" steps with their WhatsApp message. Right after login there are no cached customers, and the card must still fill from the server alone instead of failing. Each test also starts its own backend, which can fail when the previous test's port is not yet free. These flows and start-up should be covered and reliable.

In bilgiler, onCreate assigns itemsLocal = getList() unconditionally. Right after login no customer list is cached, so getList() probably returns null, and itemsLocal is overwritten with null. The code that follows filters itemsLocal by degiskenler.musteriID, so a card opened before any customer list has loaded likely breaks. In a test that logs in and goes straight to a pickup or washing list, that is exactly the situation. I will assign only when getList() is not null, so itemsLocal keeps its existing value and the card is filled from the server response. I still need to confirm where itemsLocal is initialised, so that the value it keeps is usable.

In SiparisTest, setUp calls Ortam.hazirla() once. Each test starts a fresh backend, and the previous test's port can still be held, which surfaces as an UncheckedIOException. I could change Ortam to pick a free port, but other tests probably rely on its current behaviour. Retrying in this class is the smaller step. A static hazirla() helper will loop, sleeping 200 ms after each failure, and rethrow once the counter passes 100, so a truly broken environment still fails. setUp then has to declare throws Exception.

The tests need backend state that another device would create. istek() opens the backend URL with the given path and appends hash=, with "|" replaced by "cizik". It joins with & or ? depending on whether the path already has a query. sepetKaydedilmis() saves one carpet line (6 m2 at 90, total 540) through siparisGuncelle, which moves the order into washing. kayit() reads the order back through RestInterface.geriGetir, so assertions check server state rather than screen text. dialogdaTikla() finds a labelled button in ShadowDialog.getLatestDialog() and clicks it. listedenAc() opens today's pickup list, lays out the RecyclerView by hand so the first view holder exists, and clicks either the row's linear area (the card) or cardId (the basket).

The first new test adds a customer and an order, then sets the note "Zil bozuk" through setSiparis and opens the card from the pickup list. It checks that btnSepeteEkle is visible and btnYeniSiparis is gone. The basket button must open sepet titled with the receipt plus nolusiparis. The editSiparis menu item must open siparisAl with the note loaded, and its measures button must open sepet. action_photo must open resimGoster with musteriNo set to the customer number. The edit button must set musteriDuzenle.islem to "makbuz" and start musteriDuzenle.

The second test enables WhatsApp and saves the basket so the order appears in the washing list. It opens the card from there and checks that btnTeslimEt reads teslime_hazirla. It then clicks it and chooses haziragonder, and waits until the server reports getHazir() as "1". A second click and teslimatagonder must make getTeslimeHazir() "1", and must start a WhatsApp intent whose data contains ZEYNEP.

Timing is the main edge case. The card's text1 fills asynchronously, so I wait for it to be non-empty and idle briefly before clicking the delivery button. Otherwise the click can run before the order data arrives. The server checks use Ortam.bekle, not a single read, because the updates are asynchronous too. Both tests also run with an empty customer cache, so they pin down the bilgiler null guard as well.